The cell log screen ignores the user's log filters. Choosing technologies, operators or the filter mode in settings has no effect on which cells are listed. The view model only turns those choices into display strings, and the list is always every logged cell sorted by last caught. The log should list only the cells that match the saved filters, and it should refresh when the filters change. It should also stop loading an unbounded number of cells, so large logs stay responsive, with the newest cells shown first.

Today `LogViewModel` combines a flow with `itemCount` and `ads.showAdsFlow` into a `Triple`. It throws the first element away and builds the list from `logs.getSortLastCaught(showAds = showAds)`. That first element is probably the filter state, and nothing in the query depends on it. The preference collectors for technologies, operators and filtering write into `uiState`. Operators become names, falling back to `mcc`, and filtering becomes a `filterAll` boolean. Those values only help render a summary and never narrow the data. That mismatch is the bug: the screen looks filtered, but the list is not.

I want the filter preferences to feed `filterState` and the list query to read them. The technology preference becomes filter technologies through `filterTechnology`. The operator PLMNs resolve through `operators.get` into objects that can serve as networks, not display names. The `FilterOption` value is stored as is. The combine lambda then destructures `filter` and calls `logs.queryCells(filter.filter, filter.technologies, filter.networks, ...)`, with a fixed limit of 1000 and an offset of 0. I'll keep that limit as a private constant in a companion object. I could keep the old sorted call and filter in memory in the view model, but that still loads the whole log on each emission. Pushing the filters and the limit into the repository query keeps the work where the data lives. `queryCells` and its argument types in the repository probably need adding or adjusting, and I need to check that it orders newest first, as the limit assumes.

The display-only preferences stay in `uiState`. I'll group them under one `config` holding `highlight`, `cidBracketing`, `operatorDisplay` and `bandInLocation`, instead of separate top-level fields. The `Prefs` flows lose their `Flow` suffix, so those call sites follow the new names. `FilterOption` now comes from `cz.lorrolin.netmonster.utils`. The constructor becomes `internal` so only this module builds the view model, which means its DI setup has to stay in the same module.

The observer on `logs.dao.observeSavedCells()` goes away, along with the `savedCells` map of distinct location ids per type. That means the UI state class and any composable reading `savedCells`, `showMarkers`, `displayBrackets`, `showIcons`, `showBand`, `technologies`, `operators` or `filterAll` have to be updated elsewhere. I still need to look at whether anything else relied on those per-type counts.

Edge cases come next. `mapNotNull` silently drops any logged technology with no filter counterpart. If every selected one drops, the query gets an empty list, and I must confirm whether the repository reads that as "no restriction" or "match nothing". The same question applies to an empty operator list. The `count > 0 || !showAds` guard and `withSeparator(insertDateHeaders(cells), showAds)` stay as they are, but `showAds` no longer reaches the query, so the repository must not have depended on it to shape results. With more than 1000 matching cells, only the newest 1000 appear. Date headers are computed over that truncated list, which is fine because the newest days stay complete.

A test should set technology, operator and filter-mode preferences and assert that the emitted list holds only matching cells. It should check that changing a preference re-emits a re-filtered list, and that no more than 1000 cells come back, newest first. Separately, it should check that toggling highlight, bracketing, operator display or band updates only `uiState.config` and does not trigger a re-query with a different filter.